The start-flow test only checks that a new user signs up with a gender and nickname, gets welcomed and reaches the main screen. It stops there, so nothing covers what a brand-new user does next. We want that path covered end to end. Right after sign-up, the user should be able to create an open chat. Once the main screen has logged in, the language choice in settings should list the user's own device language first. Without this, a first-run regression in creating a room or in ordering the languages would go unnoticed.

Today the intro test starts the splash, signs up and checks that the server's /v1/users/me answer returns the same userId. That shows the account exists and nothing more. I want to continue the same test in its own session. I'll open AddOpenChatActivity, type "Intro room" into the title field, click make_open_chat, and run until the activity is finishing. Then I'll build MainActivity, open the language sheet from settings, and assert that the first row's text equals LanguageFilter.LocaleNames.getDisplayName(DeviceInfo.getLanguage()). I'm renaming the test to say what it now covers.

The ordering matters. The language list probably depends on the logged-in user, so I wait for the main screen's login before opening the sheet. I do that by counting "<-- 200 /v1/users" entries under the "API" tag in ShadowLog until there are exactly two. I assume one comes from sign-up and one from the main screen's login, but I still need to confirm what the first one comes from. A waitFor on the count is steadier than sleeping.

The sheet also needs care, because the day's attendance dialog may show after it. So ShadowDialog.getLatestDialog() isn't reliable here. MainTabsTest is gaining helpers for this: a listSheet() that waits for the last showing dialog that has a list, plus settingsView and rows, which it now makes non-private so I can reuse them in this file. I also import ShadowLog, LanguageFilter and AddOpenChatActivity. The test should pin down three things: creating the room finishes the activity, login completes, and the device language's display name comes first. It should not depend on how many languages there are or in what order the rest appear.